Fetching a picture with UploadFileUtil.getBmpFile and several callbacks does not report a missing file properly. When the server answers 404, every registered callback should be told the fetch failed and be given that HTTP status code, so callers can tell "not found" apart from other errors. The failure should never be silently dropped or turned into a success.

getBmpFile takes a URL and one or more UploadBack<Bitmap> callbacks. The most likely fault is that it goes straight to decoding the response body without looking at the status code. A 404 would then give a null or junk bitmap, or a generic error code, instead of the server's status. It is also possible that only the first callback is notified. I don't want to just treat a null decode as a failure, because that throws away the 404 the caller needs. So I plan to check the response code before decoding and pass the real status to failed. Success and failure should both be delivered to every callback in the list, not just the first. Exceptions from the network layer should probably reach all callbacks as well, so no listener waits forever.

The test asks for a path under /gateway/resDir/upload/ that does not exist. It uses a latch of two that is counted down on either success or failure, then checks that both recorded codes are 404. The latch alone would pass if a success fired, so the code checks are what prove the failure path ran. I still need to confirm that the test server returns 404 for unknown resource paths and that callbacks run off the test thread.